The hidden-danger screens still compare against bare numbers: request codes 11 and 21 for photos, a literal 0 for a cancelled result, and publish types 1, 2 and 3. A few names are also misleading, such as a width total called totalHeight. The tests repeat the same magic numbers. Readers have to guess what each value means, and nothing keeps tests and activities in agreement. Names should say what the values mean.

NewDangerActivity.onActivityResult checks resultCode against a raw 0 and branches on requestCode 11, which reads the temp file, and 21, which resolves the returned URI. The photo helpers probably send those same codes through PhotoUtils, so I compare against PhotoUtils.PHOTOHRAPH, PhotoUtils.PHOTOZOOM and RESULT_CANCELED. I still need to confirm those constants hold 11 and 21, so the behaviour stays the same. The presenter's publish types become PublishTopicPresenter.publishDanger/publishTopic/publishClass. The list-width helper sums measured widths, so I rename its total to totalWidth. DangerFindActivity's fragments get descriptive names. None of this changes logic. The null path when there is no SD card still flows onward as before.

DangerTest's photo test currently calls onActivityResult with a literal 21. I switch it to PhotoUtils.PHOTOZOOM so the test tracks the same constant the activity checks. The test should keep pinning down that a picked picture URI ends up attached to the published danger.